The triggering service is hard to read and easy to break. The code that sends a callback result back to the caller uses bare string keys and bare numbers for the extras, the "no callback" action and the success code. These must match whatever the receiving side expects, but nothing ties them together. The public setter for forcing a triggering-node recalculation is spelled setforceTriggeringNodeCalc, unlike its getter. Several locals use capitalised or misleading names. I want this cleaned up without changing behaviour: callers should use setForceTriggeringNodeCalc, and results and distance text should stay exactly as they are.

Today, when the service finishes refreshing, it reads the callback action from the intent under the literal key "PARAM_CALLBACK_ACTION", with 1 as the default. If the action is 1, it returns without sending anything. Otherwise it puts the action into a Bundle under "RESULT_CALLBACK_ACTION", sets arg1 to 0 and sends the Message through the Messenger stored under "PARAM_MESSENGER". The static start method writes the same two keys as literals. Nothing in this file explains what 1 or 0 mean except the comments. The keys are typed twice, once on each side of the intent, so a typo in either place would quietly break delivery.

The fix I want is to use the named constants for these keys and codes: PARAM_CALLBACK_ACTION, PARAM_MESSENGER, RESULT_CALLBACK_ACTION, DATA_CALLBACK_ACTION_NONE and DATA_RETRIEVE_SUCCESS. I could add private constants local to this class. That would still leave the handler that unpacks the result free to keep its own literals, though. Using names the receiving side can reference too keeps both ends in step. Before I swap anything, I need to confirm where these constants are defined and that their values match exactly. The keys must be the same strings, DATA_CALLBACK_ACTION_NONE must be 1 and DATA_RETRIEVE_SUCCESS must be 0. Otherwise an intent started without a callback action would start sending messages, or arg1 would change under existing handlers. I also want the comments to refer to the names instead of the numbers.

The setter setforceTriggeringNodeCalc does not match shouldForceTriggeringNodeCalc, its getter. I'm renaming it to setForceTriggeringNodeCalc. It is public and static, so every caller has to change at the same time. TriggeringNodeFetchService sets it to true after saving nodes, and BaseActivity clears it when it consumes a pending forced calculation. I should search the project for any other callers before building.

The rest is local renaming with no change in logic. In getTriggeringNodes, Latitude, Longitude, MetersPerDegreeLat and MetersPerDegreeLon become lower camel case. The bounding-box arithmetic stays the same, including the min/max handling of each pair further down. In the distance formatter, distanceInUserFriendlyString is a double, not a string, so I'm calling it distanceValue. The branches stay the same. Below 1.0 km it is converted to rounded metres. Above 10.0 km it is rounded to whole km. Anything in between keeps "#.##". For miles, it keeps two decimals below 50.0 and switches to "#" from 50 upward. The constant-style COUNT local in the icon code becomes nodeCount. The 100 threshold for the smaller text size stays. In start, the parameter handler is really a Handler.Callback, so I'm calling it callback. The Handler is still built on the calling thread.

The edge cases are about defaults. An intent with no callback extra must still fall back to the "none" action and return before it touches the Messenger. With an invalid location, the distance formatter keeps returning the tiny-distance text described in the existing comment. Renaming locals can't affect either case, but getting a constant value wrong could.

A test should start the service with a Handler.Callback and some action other than "none". It should check that one message arrives with arg1 equal to the success code and the same action in the bundle under the result key. A second test should start it with the "none" action, or with no action extra at all, and check that no message arrives. Distance formatting tests around 1 km, 10 km and 50 miles should give the same strings as before. A compile check covers the renamed setter at both call sites.